The OPPO ad agents are full of leftover noise: explicit casts on findViewById results, raw generic types, and redundant numeric casts. These trigger IDE and lint warnings and make the code harder to read. The code should be cleaned up without changing any behaviour.

In OPPOAdvanceAgent, the video branch looks up the fl_videoView container. It resolves the resource id by name through getIdentifier, then casts the result of nativeContainer.findViewById to FrameLayout. Since the generic findViewById API (API 26 and later), that method returns T extends View, which is inferred from the assignment target. So the cast does nothing and lint reports it as redundant. Dropping it gives the same bytecode-level behaviour. If the id is missing or points to a different view type, the outcome is unchanged: a null still reaches addView, or a ClassCastException is still thrown at the assignment. I only need to confirm the project compiles against an SDK that has the generic signature, which the sibling agents probably already rely on.

The same sweep covers the related classes, each with no behaviour change. OPPONativeSplash and OPPOAdvanceVideoAgent lose their view casts. SparseArray instances get the diamond operator. onAdSuccess takes List<INativeAdData> in place of the raw List and its casts. That signature change is worth checking against the listener interface, so the override still matches. There is no logic to test beyond a successful build and a quick smoke run that shows a video native ad.